The launcher's app state no longer keeps its three database helpers as separate top-level fields. The home-screen, icon-cache and widget-preview databases are now reached through their owning components. The backup manager still asks for the old fields, so it no longer builds. Profile backups must keep finding the right file for each of the three databases.

Right now `getDatabaseFile` gets the app state through `getInstanceNoCreate()`. It switches on the database name and opens the matching helper: `iconDbHelper`, `launcherDbHelper` or `widgetPreviewDbHelper`. It reads the path from the readable database and then closes it. Those three fields are gone from `LauncherAppState`. The launcher helper now sits under `dbHolder.launcherHelper`. The icon database is reached through `iconCache.iconDbHolder.dbHelper`, and the previews through `model.widgetPreviewCache.dbHelper`.

I want to reach each helper through the component that owns it, not through `dbHolder` directly for all three. That matches how `DebuggingFragment` and the import listener now find their databases. I also want to switch to the new `getInstance()` accessor, which returns the same instance as `getInstanceNoCreate()`, so the null behaviour does not change. The launcher branch keeps its null check on the open helper. The other two branches keep calling straight through, as they do today.

Everything else stays the same: the hash-based switch, the name matching, and closing the database after reading its path. Other callers of the removed fields probably still need a look. A test should check that each of the three names resolves to that database's real path.